ActionPreference, the preference that shows and stores one action for a gesture and label pair, is hard to read and maintain. Its overrides and calls use short, unclear method names and project-local helper types instead of the standard androidx Preference API. It should read in terms of the normal Preference lifecycle and accessors: title, summary, attach, bind, detach, key and summary setting. Behaviour must stay the same: the same stored key, title and summary text, icon handling, and listener registration and removal. This matters because nobody can safely reason about or change this preference while its hooks are this opaque.

Right now ActionPreference sets its key through o0 and overrides A, i, K, N and Q. It calls a() and v0() inside onSharedPreferenceChanged, takes a PrefViewHolder in N, and loads the icon through PermissionCheck.getDrawable. From the bodies I can tell what each one is. A builds the title from the gesture summary and short label, or the full label when the locale matches. i formats the summary from actionInfo.titleRes and the action label. K registers the shared-preference listener, and Q unregisters it. N binds the icon view and the icon frame. o0 takes the key made from keyBase plus the category suffix, a() is compared against the changed key, and v0 is fed the summary. These line up with getTitle, getSummary, onAttached, onDetached, onBindViewHolder, setKey, getKey and setSummary on androidx Preference, and I'm going to use those names directly.

I'm not adding alias methods or keeping the local wrapper types, because they would keep the indirection that makes this class opaque. That means PreferenceViewHolder replaces PrefViewHolder, and ContextCompat.getDrawable replaces PermissionCheck.getDrawable for the icon. I should check that PermissionCheck.getDrawable was only a plain drawable lookup, so the icon comes out the same.

Renaming overrides only works if the parent class matches. AdvancedPreference has to move to onBindViewHolder(PreferenceViewHolder) and setSummary in the same step. Its setSummary runs every summary through TextStyler, so the setSummary(getSummary()) call in the change listener still gets styled. AdvancedPreference's constructor should use setLayoutResource too. The fragments that build these preferences, GesturePreferenceFragment and SettingsFragment, are moving to onCreate, setHasOptionsMenu, addPreferencesFromResource, findPreference and getString as well. Anything else that calls the old short names on these classes probably needs the same treatment, and the build will point at any I miss. The comment in onAttached still refers to the unregister "in Q", so its wording should be brought in line with onDetached.

The edge cases are in the bind and listener paths. A zero iconRes must leave the icon view alone, and a non-zero one sets the drawable and makes it visible before the icon frame is handled. The listener must ignore keys other than this preference's own. Tests should pin down several things: the stored key is the key base followed by the category suffix, and getTitle gives both the locale-matched and the unmatched form. Changing this preference's value re-parses the action and updates the summary to the new label, while other keys leave it untouched. Attaching registers the listener and detaching removes it, so no callbacks arrive after detach. Binding with and without an icon id sets the icon view as described above.